The job swap screen, like other UI code in the app, hard-codes white as the raw hex literal 0xffffffff. This applies to chip text color and to the container background that is restored once a drop leaves it at or under the threshold. Replace these opaque numeric color literals with the named platform constants. The code should read clearly and match the cleanup going on elsewhere in the project. Behavior should not change.

In JobSwapActivity, three places use 0xffffffff. One is the setTextColor call on each draggable chip. The other two are the background resets on the parent KHRoundRelativeLayout of the container and of the owner, which run when the child count is not above the threshold. In those same branches the highlight color is already written as Color.parseColor("#fd9484"), and Color is already used there, so the file probably imports android.graphics.Color already. That import still needs a quick check. Color.WHITE has exactly the value 0xffffffff, so this is a readability fix, not a behavior fix. The same swap is being made in TitleBar, SchedulePopWindow and CustomBasePopWindow for white, black and transparent, and the project-wide constant stays consistent with them.

I'm not touching the parseColor calls for #0081c6 and #fd9484. Those are brand colors with no framework constant, and moving them into resources would be a larger change. Nothing here affects the drag logic, the child-count threshold or the visibility restore. No new test is needed beyond confirming that chips still render white text and that the backgrounds still return to white after a drop.